On the delete-account screen, tapping the delete account button does nothing because its click handler is empty. The button should actually start account deletion, so users who reach this screen can delete their account.

Right now DeleteAccountFragmentMvp sets an empty lambda as the click listener on btnDeleteAccount. The button looks live but does nothing. The toolbar's start action already works and calls presenter.router.exit(). The edit-profile screen is getting tvLogout and tvDeleteAccount wired through EditProfileClickListener with numeric ids, so users can now reach this screen. That makes the dead button a visible gap.

I'll route the click through the shared ClickDispatcher from app.listeners, passing id 12 and the fragment itself. I'm not writing another inline lambda. This matches the id-based dispatch style the edit-profile screen uses. I still need to check how ClickDispatcher maps id 12 to the fragment, since the fragment or its DeleteAccountView contract probably has to handle that id and call into DeleteAccountPresenter. I also need to check that 12 doesn't collide with another id the dispatcher handles.

A test should confirm that tapping btnDeleteAccount triggers the presenter's delete flow exactly once. It should also confirm that the toolbar still exits.